On Android 12 and newer, building the step-count notification can fail because its tap targets (home, cash-out, launch-ad, the whole notification and the close action) create PendingIntents without saying whether they are mutable or immutable. The launcher shortcut intents have the same gap. Once the app targets Android 12, the notification may not appear at all and the app may crash. Every tap target should keep opening the same place it does today, on both new and older Android versions.

StepNotifyHelper builds a RemoteViews notification and attaches several PendingIntents. Each one wraps an intent from createTargetIntent with a click type such as NOTIFY_CLICK_TYPE_HOME, NOTIFY_CLICK_TYPE_FOR_CASH, NOTIFY_CLICK_TYPE_LAUNCH_AD or NOTIFY_CLICK_TYPE_CLOSE. Right now each one passes only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and later, when the app targets that level, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without it, creation throws an IllegalArgumentException, so the notification code breaks before the notification is posted.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fully built by us: the target and the click-type extra are set up front. Nothing needs the system or another app to fill in data later, as an inline reply or bubble would. FLAG_UPDATE_CURRENT stays, OR-ed with the new flag. Immutability only stops the receiver from changing the intent. We can still replace the extras each time we rebuild, so refreshed click targets keep working. FLAG_IMMUTABLE has existed since API 23. I still need to check the module's minSdk. If it goes lower, the extra bit is probably ignored on those older versions, but I want to confirm that.

The same rule applies to ShortcutIntents. It builds flags for PushAutoTrackHelper.hookIntentGetActivity, so it gets the same OR-ed flag to stay consistent. I should also search the project for other PendingIntent.get* calls that still pass a bare flag. A test on an API 31+ target should confirm three things: the notification builds without throwing, each PendingIntent carries FLAG_IMMUTABLE, and tapping each region still delivers the expected click type to the target.